The input adapters for `SendLoginLinkEmailInput` cast each optional field with `as Present` even though the surrounding `is Present` check already smart-casts it. The same redundant casts appear across the other input adapters and trigger "no cast needed" warnings. Remove them without changing the JSON that gets written.

In `SendLoginLinkEmailInput_InputAdapter.toJson`, each optional field (`email`, `userPk`, `verificationTokens`) sits inside an `if (value.x is Present)` guard. Inside that guard the field is passed to `PresentAdapter(...).toJson` with an explicit `as Present`. The properties are probably stable vals on the input class, so Kotlin already smart-casts them after the `is` check and the cast does nothing. The other input adapters repeat the pattern, including those that use the `Optional.Present` form and `StringAdapter.present()`. Some response adapters also have redundant nullable casts after `NullableAdapter(...).fromJson`.

I'm dropping the casts and relying on the smart cast rather than adding a suppression or changing the adapters' signatures. Nothing else changes: the field order, the `writer.name` keys, the Present(null) path that writes an explicit null, and the nested `VerificationTokens_InputAdapter`. A test should serialize Absent, Present(null) and Present(value) for each field and check the JSON is unchanged.